The battle machine definitions (Counter, ToggleItem, Pickup) still extend the old LayeredSprite base from the d.l.d actor package. The rest of the battle code now reads definitions through the newer actor API. These classes need to move onto that API so they keep working with it.

Counter currently extends LayeredSprite and hands its single DecorStyle straight to the super constructor. Its callers are moving to the newer actor API. DeadCounter is switching to getResourceList(), MonsterSprite to getCurrent(), and GameRuleset to getResourceList() when it calls setRange. That means Counter has to be a ResourceList from com.nornetor.actor, or those casts and instanceof checks stop matching. ResourceList takes an array of styles, so I wrap the one style as new DecorStyle[] { m }. I don't add a second constructor on the base. ToggleItem and Pickup get the same edit, so all the definitions stay consistent.

Counter's own fields are unaffected: minValue still starts at -1, and amount, maxValue and stepValue stay 0 until they are set. A test should build a Counter through GameRuleset and check that getResourceList() returns it and that setRange and amount hold. It should also check that getCurrent() returns the style that was passed in.